The call-log adapters pick the direction icon by comparing the call type against bare numbers: 1 for received, 2 for dialed, 3 for missed. The meaning of those numbers lives only in inline comments. The comparisons should use named call-type values so the intent is readable, and the adapters should not drift apart or out of step with the system's values.

In the adapter for adding from system call logs, getView compares current.getType() against 3, 2 and 1. Each comparison sets the missed, dialed or received background on viewCache.type, and the only explanation is a trailing comment such as MISSED_TYPE = 3. The conversation adapter does the same with 1 and 2 and falls back to missed for anything else. I want one named set of values to replace these literals. CallLogLookedType, in the model's type package, is where I'll take MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE from, and it needs importing in both adapters. I keep the existing branch structure, so behaviour depends only on those names mapping to 3, 2 and 1 as the comments state. The independent ifs stay here, and the if/else chain with its missed fallback stays in the conversation adapter.

I also shorten the inline comments, since the names now carry the meaning. In the conversation adapter I rename the removeById parameter from _id to id while I'm there. A test should pin down that each of types 1, 2 and 3 still yields the received, dialed and missed icon. Other places that compare call types against literals probably deserve a look too.